TextFormIconBinding, like the other view binding classes, takes the layout's root ConstraintLayout in its constructor but does not keep it. Callers therefore cannot get the inflated root view, for example to pass it to setContentView or to return it from a fragment. The binding should expose its root view the same way as the others.

Right now the TextFormIconBinding constructor receives rootView, actionButton, textField and iconView, but it stores only the child views. The root ConstraintLayout is dropped. The class also has a helper that looks up views by ID and throws a NullPointerException naming the missing resource; it uses its own local rootView, and nothing of it is kept on the instance. A caller holding the binding has no way to reach the inflated root. The same gap shows up across the sibling bindings (RecyclerOnlyBinding, ButtonCheckBoxBinding, TitleBinding, TabPagerBinding and others), so I'll fix them all the same way.

The fix is a private final, @NonNull ConstraintLayout field named rootView, set first in the constructor, plus a public getRoot() that returns it. That is the accessor shape callers expect from view bindings. I won't make the field public as it is in ProfileHeaderBinding2, which already exposes the root as rootLayout, because callers expect a getter; final already keeps the field from being reassigned. The new field shares its name with the lookup helper's local, so inside that helper the local shadows the field. That is harmless, but worth a look. A test should check that getRoot() returns the exact instance passed to the constructor.